The local balloon list test does not exercise the toolbar filter at all, and it never deletes an accepted balloon that lives only on the device. The list screen's filter and row-sheet buttons are being rewired through shared click listeners, so nothing would catch it if the "only requested" and "only accepted" choices showed the wrong list, left the progress indicator up, or stopped reloading the accepted balloons. It would also miss a broken delete from the row sheet. The test should pin down which list each filter choice shows and that the progress indicator goes away afterwards. It should also cover deleting a device-only accepted balloon alongside the existing send and delete steps.

Today the test seeds one request row and two `balloon_info` rows, one accepted with "R-002" and one already sent. It waits until `acceptedAdapter` and `requestAdapter` each hold one item. It then sends via the sheet on `requestRecycler`, waits for the accepted count to drop to 0, checks the "в ГНСе" status and finally deletes through the sheet on `acceptRecycler`. In the fragment, the old `filter` helper only toggled visibility and dismissed the dialog, and its parameter names did not match the recyclers they set. The new wiring does more. The filter's "accepted" button goes through `BalloonClickListener` mode 0, which shows progress and swaps the recyclers. Then `fetchBalloonsForAccept` hides the progress and calls `presenter.loadAcceptedBalloons()` a second later. The row sheet's delete now goes through `DialogConfirmListener`. None of this is tested.

I'll add a small `filter` extension on `GnsHost` next to `sheet`. It fires the toolbar's `R.id.filter` menu item, clicks the chosen button in the latest dialog, then idles. I'm not adding a separate test method, because the seeded database and the open list are already here. I'll seed a third `balloon_info` row, another accepted "R-002" balloon, so the initial wait expects 2 accepted and 1 request. That second accepted balloon is then deleted on the device only, and it keeps a row for the later delete step to act on.

The test assertions are as follows. After choosing `btnSendServer` in the filter sheet, `acceptRecycler` is VISIBLE and `requestRecycler` is GONE. After `btnDelete`, it is the reverse. The accepted reload should also have finished, so no "bf_progress" fragment is left in `childFragmentManager`. The delayed step is the risky part. I expect `idle()` to run the posted one-second callback, and that assumption is what the `assertNull` depends on. If the progress dialog lingers, this assertion will fail, which is what I want.

The later steps then shift. After sending, the accepted count waits for 1 instead of 0. Deleting the remaining one via the `requestRecycler` sheet's `btnDelete` should leave 0 accepted items and 1 `balloon_info` row. I assert that right away with no wait, which assumes the confirm listener deletes without a second dialog. That needs a look against `DialogConfirmListener` mode 0. The final accepted-sheet delete and the zero `balloon_info` count stay as they are. The assertions need `assertNull` imported, and the helper and the assertions depend on the dialog button IDs matching the filter sheet's layout.